The main screen misbehaves in a few ways. When the notice list has entries but none matches the current language, an empty notice dialog still pops up. When a push message arrives while the screen is open, the bell appears, but tapping it does nothing. With no network, the no-internet dialog can be stacked twice. Tapping retry in that dialog leaves the dialog open while the splash restarts. I want the notice dialog shown only when there is text for the user's language, and the bell to always open the notice page. With no network, the user should see one no-internet dialog, and retry should close it.

Several small faults in MainActivity share one pattern: UI is shown or wired under the wrong condition. In the notice handler, the loop over noticeMainArrayList keeps the last entry whose countryCode equals currentLanguage. When nothing matches, listNoticeText stays empty. But builder.show() sits under the size check only, so any non-empty list produces a dialog, even one with no text. The fix is a guard on listNoticeText being non-empty around builder.show(). The list-size check and the last-match-wins rule stay as they are.

The bell is the more confusing fault. In fireBaseMessage, the whole setOnClickListener call sits inside the if that checks whether "onMessageReceived" was 1 at creation. mFireBaseMessageReceiver, registered in onResume, only stores the flag and sets the bell VISIBLE. So if a message arrives while the screen is alive, the user sees a bell that has no listener. I could wire the listener inside the receiver instead, but that would duplicate the language_code and locale mapping a second time. Keeping visibility conditional and always attaching the listener in fireBaseMessage is simpler. btn_notice_bell is assigned there before onResume, so the receiver only has to toggle visibility. A listener on an invisible view costs nothing. The click body stays the same: it maps appLang to the URL suffix, clears the flag, and starts EvvavelWebViewActivity. The comments on the receiver and on the flag reset need rewording, because "does not wire the bell" becomes "does not show the bell".

For the network dialog, check_network_state calls showAlertDialog_alertDialog_no_internet whenever getNetworkInfo() is null. btn_liveStream_func probably shows the same dialog on its own path, so both paths can fire and the user gets two dialogs. I'll make check_network_state also require alertDialog_no_internet to be null. That relies on the show method assigning the field, which I still need to confirm. One edge case: once the field is set it is never cleared here. A later check in the same activity instance would then skip the dialog even after the first one is gone. Retry relaunches SplashLogoActivity with FLAG_ACTIVITY_CLEAR_TOP, which probably finishes this instance, but that is worth a look.

The retry button in the no-internet dialog starts the splash without closing the dialog. The dialog can then outlive its window or linger behind the new activity. I'll call alertDialog_no_internet.dismiss() first. SplashLogoActivity has the same retry button, and its dialog should get the same dismiss so both screens behave alike.

Other work in the same area belongs to other files. The splash should apply its locale through updateConfiguration instead of only mutating the configuration object. It should start the data request for any connected network type, not just Wi-Fi and mobile. It should also skip opening MainActivity if it is finishing when the delayed runnable fires. I won't touch those from MainActivity.

Tests should pin down four things. A notice list with no matching countryCode shows no dialog, and a matching one shows its text. With the flag at 0 at launch, a broadcast that makes the bell visible followed by a tap starts EvvavelWebViewActivity with the artist-notice URL for the current language. With no network, only one no-internet dialog exists after both code paths run. Tapping retry dismisses the dialog and starts SplashLogoActivity.